The shared helper class repeats the same small pieces of code in several places. Alert dialogs are built with the dialog theme by hand in several methods, "h:mm a" time formatters are created in more than one spot, and keyboard hiding has its own copy of logic that already lives elsewhere. These copies can drift apart, so a change to the dialog theme or the time format could land in one place and be missed in another. I want one source for each: the same themed dialogs, the same time text and the same keyboard behaviour, with nothing different for users.

Right now `ShowMessage`, `makeCall` and the location-services prompt each build `new AlertDialog.Builder(..., R.style.MyThemeDialog)` inline. `formatTime` creates a fresh `SimpleDateFormat("h:mm a", Locale.getDefault())` on every call, and `timeFormalFormat` builds its own instance with the same pattern. `HideKeyboard` reads the current focus and calls `InputMethodManager.hideSoftInputFromWindow` itself. The class already has, or is about to get, shared versions of each of these: a themed dialog builder, a civilian AM/PM time formatter, and the `hideSoftKeyboard` helper on `JobNewRidePickupDropoffListActivity`. I plan to route all callers through those shared versions.

Before I point the three dialog sites at `createAlertDialog`, I need to confirm it applies `MyThemeDialog`. Otherwise the look of the dialogs changes quietly. For `timeFormalFormat = timeFormatCivilianAMPM`, the declaration order matters. A forward reference to a static field inside an initializer does not compile, and a reference through the class name to a static field that is not yet set would give null. So `timeFormatCivilianAMPM` has to be initialised before this line runs. I also need to check that its pattern and locale really match "h:mm a" with the default locale.

Sharing one `SimpleDateFormat` in `formatTime` raises a thread question, because the class is not thread-safe and the old code avoided that by creating a new instance per call. I still need to look at whether `formatTime` is ever called from background tasks such as `AsyncTask.doInBackground`. If it is, I may need to keep per-call instances there. The null check still returns "", so that case does not change. For `HideKeyboard`, the delegate has to cope with no focused view, just as the old null check did. The `context` parameter becomes unused, but I am keeping the signature so callers do not break. The `InputMethodManager` import goes away.

Tests should check three things. A message dialog and the call prompt still come up with the title, message and buttons they showed before. `formatTime(null)` gives "" and a known date formats as "h:mm a". Calling `HideKeyboard` with nothing focused does not throw.